Several test step classes each carry a private copy of the same "come back to a screen" helper, which pauses and resumes a screen as the system does when the one above it closes. Some copies take an activity controller and some take a bare activity. The copies can drift apart. The helper should live once, in the shared farm steps, for every journey to use.

Today BatchStepsOne and LiteSteps each define backTo on an ActivityController<?>: pause, then resume, then FarmSteps.settle(). HerdStepsThree and BatchStepsTwo each define backTo on a plain Activity. Those two copies reflectively call Activity's hidden performPause and performResume(boolean, String), passing false and "back", wrap any ReflectiveOperationException in an AssertionError, then settle. The bodies are the same, only spread across files. I'll add both overloads to FarmSteps next to settle(), so each can call settle directly. Overloading on the argument type keeps call sites unchanged apart from the class qualifier, and BatchStepsTwo.returnTo then calls FarmSteps.backTo.

The reflective form stays because some journeys only hold a bare Activity that came up on top, with no controller for it. That depends on the hidden method signatures of the Android version under test, which is why failure turns into an AssertionError. Other duplicated helpers (tap, text, the toast waiters) are being moved out of the step classes in the same sweep. Every caller of the removed copies still needs a look so it points at the shared versions. The existing journey tests that go back to a list, an archive or the home screen should pass unchanged.